The Play build of the sports app does not give its config any list of URLs that the app should handle itself. Links that ought to be intercepted are therefore not recognised. The Play flavour should register the same shared set of intercept rules as the other builds, so those URLs are handled inside the app.

In `PlayApplication.buildAppConfig()` I start from `AppConfig.builder` and set `smartUpdate` with the 4.6.1_GP version and its smart-update URL. Nothing fills the builder's `handledUrls` collection. Unless something else populates it, the resulting `AppConfig2` probably has no handled-URL patterns for this flavour, and intercepted links fall through.

The rules belong in one shared `InterceptRules.rules` source in `app.config`, not hardcoded here. Other flavours can then use the same list, and this class only wires it in. I use `addAll` rather than replacing the collection, so anything the builder already holds stays. I put it right after taking the builder and before the smart-update setup, though the order does not matter. I still need to check that `handledUrls` is a mutable collection and that the other application classes register the same rules. A test should build the Play config and assert that its handled URLs contain every entry from `InterceptRules.rules`.